The roaming service's wifi-watch loop is hard to read. Its counter is named as if it counts seconds, but it counts 1.5 s ticks. The name also carries a typo. A local copy of the current RSSI is read once and never used. The parameter is named meaninglessly. The behaviour should stay exactly as it is, and the names should say what the code does, so the next person doesn't mistake the timing.

In onHandleIntent the loop sleeps 1500 ms per pass. It increments secondsBelowThresold while ConfigAppUi.currentRSSI is below ConfigAppUi.roamingMinLevel and resets it otherwise. At 5 it zeroes the counter and calls mainWifi.startScan(). The comment already has to explain that the counter counts 1.5 s ticks, "not seconds", which shows the name is misleading. I'll rename it to ticksBelowMinLevel so it names both the unit and the field it compares against. That lets the comment drop the "not seconds" disclaimer. I could instead convert the count to real seconds and compare against 7.5, but that changes the arithmetic for no gain. A pure rename keeps the threshold of 5 and the reset semantics identical. m_current_RSSI is assigned from ConfigAppUi.currentRSSI once before the loop and never read afterwards, since the loop reads the static field directly. It can simply go. arg0 becomes intent.

Nothing outside this method refers to these locals, so no other code needs touching here. The same naming cleanup is probably worth applying to similar leftovers elsewhere in the project. There is no new behaviour to test. At most, a check can confirm that five consecutive low-RSSI ticks still trigger one scan and that a single tick at or above the level resets the count.